The data binding implementation classes in this module, including TipsBindingImpl and its sibling binding classes, refer to the androidx data binding types and base-class methods by short names whose meaning is unclear, such as p_2.i_2, f_2, y, J, v, j, t, z and E. These names probably do not match the public API of the data binding library we build against, so the classes are hard to read and likely fail to compile or override correctly. Each binding class should use the library's real type and method names, keeping the current behaviour of every binding unchanged.

TipsBindingImpl declares sIncludes as a p_2.i_2 and takes an f_2 as its binding component. Its public constructor passes the result of y(bindingComponent, root, 13, sIncludes, sViewsWithIds) to the private one. The private constructor hands the typed views to the ContentIconsBinding super constructor, clears the tag on mboundView0, then calls J(root) and v(). The class overrides j(), t(), v() and z(), where v() sets mDirtyFlags to 1 and calls E(). Reading this as the ViewDataBinding contract, the names most likely mean these library members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies already fit that reading, because executeBindings clears the flags and hasPendingBindings checks whether they are non-zero.

I could add a small base class that keeps the short names and forwards them to the library, but that just adds a layer of indirection. Renaming each reference to the real library member is simpler, and the @Override annotations then let the compiler check that every method really overrides ViewDataBinding. I keep the order of calls as it is: the root tag is set after mboundView0 is assigned, and invalidateAll runs last. I leave the slot count and the view order alone.

The same rename has to happen in every binding impl: SimpleRootBindingImpl, ScrollableButtonBindingImpl, CardQrGuideBindingImpl, ContentToolbarBindingImpl and the others in the module. I still need to check that the abstract binding superclasses, such as ContentIconsBinding, accept a DataBindingComponent in their constructors. A test should inflate each layout, build the binding, and check three things. The root carries the binding tag. hasPendingBindings returns true straight after construction. It returns false once the bindings have been executed.